The chat screen's message loading is a bare suspend function. Other screens launch their loading work as blocks of the suspend (CoroutineScope) -> Unit kind. Chat loading needs to be launchable the same way, and it has to read messages from the chat repository's current flow-producing call, createFlow.

Today ChatLoader is a top-level suspend function taking the AssistantChatViewModel. It collects model.chatRepository.observeMessages() into a ChatFlowCollector starting at 0, and it suspends for as long as messages are observed. A plain suspend function cannot be passed where a launch block is expected, so the caller has to wrap it. Sibling actions like AddUserMessage and SendChatRequest are becoming classes that implement suspend (CoroutineScope) -> Unit and take an optional completion Continuation. I'll make ChatLoader follow that shape, so callers construct it with the model and launch it directly. Keeping the name means call sites change from a call to a construction.

The body barely changes. I switch to chatRepository.createFlow(), the same flow-producing call the initial and reminder loaders use. The comment about suspending while observing still holds. The completion parameter stays unused, matching the siblings. Every caller of ChatLoader needs a look and has to launch the instance. A test should pin that invoking it collects each emission into a ChatFlowCollector built with the model and 0.